The popup-positioning helper calls its vertical spacing value `boardLits`. The name is unclear and says nothing about what the number is for, so readers have to work it out from how it is used. Give it a descriptive name. Positioning behaviour must not change.

In `PopupPositionUtils`, a local int set to 5 is named `boardLits`. In the right-aligned branch it goes through `DensityUtils.dipToPx` and is added below the anchor's bottom edge, after `location[1] + anchorMeasuredHeight`. So it is a gap measured in dp between the anchor and the popup. The current name says neither of those things, and I can't tell what it was meant to say. I'll rename it `gapDp` so the role and the unit are both clear. I'm keeping it a local rather than turning it into a class constant, because this is a pure naming cleanup. It matches the other renames in the same pass, such as `placeholderId` and `hexDigits`.

I need to check every use of the variable inside the method. Only the right-aligned branch reads it, and the else branch uses a literal 8. Nothing outside the method can refer to a local, so the rename has no effect elsewhere. The computed position must come out exactly the same. A test could lock this in by checking that, for a right-aligned popup, `position[1]` equals the anchor top plus its height plus `dipToPx(5)`.